The End biome picker does more than pick. It takes block coordinates and an ImprovedNoise sampler and samples the noise itself at a fixed 1/64 scale. The caller therefore cannot decide how the noise is sampled, and the weighting cannot be checked without building a sampler. I want the picker to take a noise value from -1 to 1 and only map it, with vanilla's highlands, midlands and barrens, onto the registered weighted choices. Null should still mean "keep vanilla's pick". Registration and the biome listing should behave as they do now, with less duplicated bookkeeping.

Today the highlands choices live in a plain list that starts with END_HIGHLANDS. The midlands and barrens choices live in two maps keyed by the highlands biome they belong to. A biome appears in a list once per unit of weight. `pick` receives vanilla's holder, the x and z coordinates and an ImprovedNoise. It samples the noise at x/64, 0, z/64 and draws the highlands choice from that value. If vanilla picked END_HIGHLANDS, it returns that choice. If vanilla picked midlands or barrens, it looks up the variants listed under the chosen highlands. In every other case it returns null.

The problem is that the sampling is built into the picker. The scale of 64 and the use of the y=0 plane are fixed inside `pick`, so whoever calls it cannot adjust them or reuse a value it already has. Exercising the weighting needs a real sampler and coordinates chosen by hand. I want `pick` to take the holder and a noise value in the -1 to 1 range. The caller, probably the biome source hook that calls `pick` today, then samples the noise itself. That call site needs a look and an update so it computes the value it used to pass the sampler for.

While I'm in this class, the three registries can share one shape. The code already hints at it: `addMidlandsBiome` and `addBarrensBiome` are the same computeIfAbsent-and-nCopies line against different maps. If the highlands choices are a map too, stored under the key END_HIGHLANDS, one private `add` helper serves all three registration methods. `getBiomes` can then flatten the three maps the same way. The static block has to register END_HIGHLANDS with weight 1 explicitly, because the list initialiser no longer does that. I considered keeping the highlands as a separate list, but then `getBiomes` and the helper would each need a special case for it, for no gain.

The null handling also gets simpler. Before, `pick` checked `containsKey` and fell back to an empty `Map.of()` for any biome other than midlands or barrens. If `choose` returns null for a null list, `pick` can just `get` from the selected map, or from an empty map, and pass the result on. The outcomes match the current code. Midlands or barrens under a highlands choice with no variants yield null. Any other vanilla biome yields null. Vanilla highlands always yields a choice, because END_HIGHLANDS is always registered under its own key. The empty `Map.of()` needs explicit type arguments inside the ternary so the expression types correctly.

For the index, `choose` maps noise through (noise + 1) / 2 times the size. It clamps with `Math.min` to size - 1, so a noise of exactly 1 still lands on the last entry, and -1 lands on the first. The clamp covers the top only. I'll state the -1 to 1 contract in the doc comment so callers keep to it. One more thing to note: `getBiomes` now flattens HashMap values, so its iteration order is not defined. Set-like consumers won't care, and anything order-sensitive downstream is worth checking.

A test should pin down several things. Noise at -1, 0 and 1 over weighted lists selects the expected entries, and a weight of 2 takes twice the span of a weight of 1. Vanilla highlands always yields a highlands choice. Midlands and barrens under END_HIGHLANDS yield END_MIDLANDS and END_BARRENS by default. A newly registered highlands biome with no variants makes `pick` return null for midlands and barrens. Any other vanilla biome returns null. `getBiomes` includes every registered biome, including the vanilla defaults.